The camera UI's Pair-constructor function reference still imports from short placeholder packages like coroutines, functions, jvm and lang. Those packages are not the real Kotlin runtime. It should compile against the actual Kotlin standard library classes, consistent with the rest of the module that is being migrated the same way.

DoublePairFactory is a function reference to Pair's constructor. It extends FunctionReferenceBase and implements Function3, with Continuation, Function3, FunctionReferenceBase and Pair imported from bare packages. Its INSTANCE is built with arity 3, Pair.class and the constructor signature string. The sibling files in this module (PairConstructorRef, MultiStepMapper, DisplayStateBuilder and others) are moving to the real Kotlin runtime names. This class would be left referring to packages that probably no longer resolve.

I point the imports at kotlin.coroutines.Continuation, kotlin.jvm.functions.Function3 and kotlin.Pair. The base class becomes kotlin.jvm.internal.FunctionReferenceImpl, matching what PairConstructorRef uses. I keep the INSTANCE construction unchanged. Whether FunctionReferenceImpl has a constructor taking (int, Class, String) still needs a look, because the arguments stay as they are. The override body isn't touched. A build that compiles and a call through INSTANCE returning a Pair of Doubles with the continuation ignored are the checks that matter.